Many test classes build the same authenticated request to the test server by hand. Each one assembles the URI, adds a Bearer Authorization header and optionally a JSON body. This repetition is noisy and easy to get wrong. The tests should share one compact way to make a token-authenticated call with a method, path and optional body.

In SignOnTest, after the SAML sign-on succeeds, the test checks the access token by calling TestServer.send with a HttpRequest.Builder. It builds the builder from TestServer.URL plus "data/Lifecycles?Lifecycle=base" and adds an "Authorization: Bearer" header. UserLockoutTest, TokensTest and MultiFactorLogInTest repeat the same construction. LookupFormatJobTest and WorkflowJobTest do it too, adding POST or an arbitrary method with a body. RolesAndPermissionsTest has its own local send helper with a (token, status, method, path, body) shape. That shape already fits every caller, so I adopt it as TestServer.call(token, status, method, path, body) with a null body meaning no body.

This file then only needs a GET with a null body and an expected 200. The URI and HttpRequest imports here may become unused and probably need removing if nothing else in the file uses them. The test should still pin that the fresh token reads the base lifecycles with status 200. Each refactored caller should keep its expected status and error text, for example TOKEN_VALIDATION_FAILED for a refresh token used as an access token.